The view has two lifecycle and input problems. Registered activity listeners are never told when the view is destroyed, so they miss the cleanup moment. And when no view listener is set, key events are swallowed and dispatchKeyEvent returns false. Destroy should reach every listener, and key events should fall through to normal dispatch when there is no listener.

In CocoonJSView, onDestroy goes straight into stopLoading and teardown without telling the notifier, unlike the other lifecycle callbacks. My fix is to call notifier.notifyOnDestroy() first. It has to come before anything else because in full-lifecycle mode the process is killed, and nothing after killProcess runs. For dispatchKeyEvent, the super.dispatchKeyEvent fallback currently sits inside the mListener-is-set block, so with a null listener `handled` stays false and nothing is dispatched. I'll move the `if(!handled)` fallback after that block. The listener still gets first chance at the event, and the default dispatch runs if it declines or if there is no listener. I'll also update the comment, and add logging to the empty UnsatisfiedLinkError catch while I'm in this file.

The lifecycle test should call onDestroy and expect "first onDestroy" and "second onDestroy" in order, before the listener is removed. The key test should check that the first dispatch is seen by the listener. After clearing the listener, dispatchKeyEvent should return true in the test setup and the recorded dispatch count should reach 2. That count probably means the dispatched list is filled from the default path too, which I still need to check.